The tag selector dialog's Kotlin code can't use the search bar binding class through the view-binding delegate. The delegate only accepts standard view-binding types, and this class exposes its root only through the project's own HasView interface. The search bar binding needs to work there like any other view binding.

Right now SearchBarBinding implements only HasView, so its root is available through getView() and its public root field, but not through getRoot(). The Kotlin screens bind through a view binding delegate that asks for the root, and that probably means the androidx ViewBinding contract. The dialog now imports SearchBarBinding as ClearableEditTextBinding and uses its input and button fields. For that to compile and run, the class has to be a ViewBinding. TagsBinding gets the same treatment alongside it.

I'll add ViewBinding to the implemented interfaces and override getRoot() so it simply returns getView(). That way there is one source of truth for the root, and the existing HasView callers don't change. The alternative, wrapping the class in a separate adapter binding, would leave two objects describing one view. The bind(View) method that throws on a missing id stays as it is. A test should check that getRoot() and getView() return the same root view, and that the dialog's search field still filters the tags and toggles the clear button's visibility.